Lambda and callback classes such as AppRootAction return the unclearly named value c3.x_2.a to mean "no result". A reader has to go and check what that is. These returns should use the standard kotlin.Unit.INSTANCE everywhere, so intent is obvious and behaviour stays consistent.

AppRootAction implements p3.a_2, p3.c_2 and p3.f_2. Each of its entry points does its work and then returns c3.x_2.a. The first sets a boolean state to TRUE and invokes a p3.a_2. The g method stores a freshly generated question and the request. The composable body draws the wobbling star and the DualTextButton. The returned value is probably the unit singleton, but its name hides that. The same pattern recurs across many callback and composable classes, so I am replacing the return in every one of them with kotlin.Unit.INSTANCE rather than aliasing or wrapping c3.x_2. That keeps one obvious spelling.

Callers may compare the result by identity. So I want to confirm c3.x_2.a really is the same object as Unit.INSTANCE before switching. If it is a distinct instance, any identity checks against it still need a look. Some returns are not unit at all: l_2 returns serializers in other branches, and only its default changes. A test should pin down that each invocation returns Unit.INSTANCE and keeps its side effects.